The mapping helpers are confusing. Nearly every one is an overload called toAnchorProfile, and some are called toLiveRoomDetail, whatever they build: barrage comments, albums, replay pages, the logged-in user. Call sites don't say what they produce, and overload resolution hides mistakes. Each mapper should be named for what it returns.

In the push handler, handleComment calls DomainMapper.toAnchorProfile(item) to build a StreamOptions barrage entry. handleAlbumChanged calls DomainMapper.toLiveRoomDetail(item) to get a ProfileInfo. Both names say nothing about the result, and the second also names a LiveRoomInfo mapper that returns PremiumLiveRoom. The only thing that picks the right method is the argument type. That holds up until someone passes a different Item and silently gets a different mapping. I'm renaming each overload to match its own comment in DomainMapper: toBarrage, toAlbum, toCurrentUser, toMyProfile, toDigitalAlbum, toLiveRoom, toOwnRoom, toReplayPage, plus toPlaylistCard. I'm not folding everything into a generic map() with a type switch, because that keeps the ambiguity. toAlbum stays overloaded for AlbumListInfo and PushMessageInfo, since both produce a ProfileInfo album.

The behaviour doesn't change. Only the names change, so every caller has to move with them: the activities, ProfileFragment, LiveApi, CardActivity and this handler. The compiler catches any caller I miss. Mapping results should be identical, so a test should check that toBarrage and toAlbum on push items still produce the same StreamOptions and ProfileInfo fields.